The layer filters each override the same base-class hooks under different names. BoxBlurFilter calls its parameter readers readParams, loadParams and parseParams, while AlphaBlendFilter and ResamplingFilter use readEnvelope, readParam and others for the same slots. The row producers are just as scattered (blurSingleChannel, renderRow, fillSamples, getRow). This makes it hard to see which method fills which role, or to compare filters. The base class is moving to one shared set of hook names. BoxBlurFilter must override the same slots under those names, with blur behaviour unchanged.

BoxBlurFilter extends BaseLayer and overrides twelve methods. Six are parameter readers that take an index and a Buffer. Five of them set radiusX, radiusY or the inherited packed flag from reader.readValue, each with its own short constant. The sixth takes an extra check argument and wraps its work in a try. The other six produce rows. Three return int[] from primaryBuffer.getRow and blur only when the buffer reports a miss. Three return int[][] from altBuffer.getRgbRows and blur the RGB planes when the buffer is dirty. Two of the row methods take a pass byte. The names are descriptive of the blur, but they are local to this class.

The cause is that BaseLayer's abstract hooks are being given one shared vocabulary. The readers become onLink, onDetach, readNodeEntry, onAttach, onSetup and onUpdate. The row producers become getPixelRow, getAltRow, getColumnData, getChildRows, getGroupRows and getGroupBlocks. Every method here carries @Override, so once the base names change this class stops compiling until its signatures follow. AlphaBlendFilter, ClampFilter and ResamplingFilter are getting the same treatment, so the whole hierarchy lines up.

The real risk is the mapping, not the renaming. Each old name has to land on the same base slot it overrode before. The mapping is readParams to onLink, loadParams to onDetach, readParamsChecked to readNodeEntry, parseParams to onAttach, decodeParams to onSetup and applyParams to onUpdate. The single-row methods go blurSingleChannel to getPixelRow, blurScalarRow to getAltRow and blurRowValues to getColumnData. The RGB methods go blurRgbChannels to getChildRows, blurRgbRows to getGroupRows and blurRgbLines to getGroupBlocks. If two readers were swapped, the code would still compile. It would then read with the wrong constant on the wrong occasion, and nothing obvious would flag it. The arities help: the three-argument readNodeEntry and the two pass-taking row methods can only match one slot each. The two-argument readers and the plain row methods need checking against BaseLayer's caller order.

I am not adding forwarding methods under the old names in BaseLayer. That would keep two names per slot, which is exactly the confusion being removed. Nothing outside the hierarchy should call these package-private hooks directly, but the callers inside BaseLayer probably need a look to confirm they now invoke the new names.

The method bodies stay exactly as they are: same buffer call arguments, same pass checks, same multipliers on readValue. The comment in onLink about indices 0, 1 and 2 still holds. Several body comments cross-reference sibling methods by their old names, such as "Same algorithm as blurSingleChannel" and "Same as blurRgbChannels". After the rename those references point at names that no longer exist and still need a look. The other filters, and any not yet visited, must be renamed in the same sweep, or the build stays broken.

A test should pin the dispatch down. Calling onLink with index 0, 1 and 2 should set radiusX, radiusY and packed, and any other index should change nothing. getPixelRow should return the buffer row untouched when the buffer is not in a miss state. The int[][] producers should leave output untouched when altBuffer is not dirty. Beyond that, blurred output for a fixed input should match what the class produced before, for each renamed row method.